The pager listeners, including the slider's page-change listener, implement an interface with an unclear name, `du`, whose callbacks are called `a` and `b`. They should use the support library's public page-change listener API and its real callback names, so the code builds against the standard support library and stays readable. Slider behaviour must not change.

Right now `TabPageChangeListener` implements `du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-int `a` restarts the auto-slide countdown when `owner.sliderTimer` is non-null. The three-argument `a` mirrors pages on X when `ProjectSettings.isLargeLayout()` is true. `b` does nothing. These names only make sense against one particular build of the support library, so I'm moving to `ViewPager.OnPageChangeListener` and importing `ViewPager`. The risky part is mapping the callbacks. The two single-int methods have the same signature. If I swapped them, the timer would reset on scroll-state changes instead of on page selection, and the compiler would not catch it. So `a(int)` becomes `onPageSelected` and keeps the timer logic. `b(int)` becomes `onPageScrollStateChanged` and stays empty. The three-argument method becomes `onPageScrolled`, and its bodies stay as they are.

The same rename has to happen in every other implementer: `GalleryPageChangeListener`, `CircleIndicator` and `ViewPagerPageChangeListener`. Call sites also need the public names: adapter `getCount()`, `setOnPageChangeListener`, and `SparseArrayCompat` `indexOfKey`/`valueAt`. The tests' adapter count checks need the same update. A test should confirm that a manual page selection restarts the slider countdown and that the slider still advances on its own afterwards.